The junk-cleaning test that opens an item from the list only checks that tapping the item fires a view intent for the file. It never checks that the list screen's back control closes the screen. That navigation could break unnoticed. The test should cover it, and the test file should drop its unused imports.

In JunkTest, the test that exercises the list screen clicks an entry. It then reads the next started activity from the shadow of `list` and asserts an `Intent.ACTION_VIEW` whose data is `Uri.fromFile(apk1)`. After that the test ends, so the `R.id.previous` control on the same screen goes untested. I want one more step in that flow. The test should click `list.findViewById(R.id.previous)` through the existing `Device.click` helper, then assert with `assertTrue` that `list.isFinishing()` holds. This pins down that the back control finishes the activity instead of only hiding a view or starting another screen. It probably relies on the click handler calling `finish()`, and that handler still needs a look.

Running it right after the intent check also exercises the back control after the view intent has been recorded. While editing the file I'm removing the imports for `ViewGroup`, `Extras` and `Arrays`, which nothing in the file uses anymore. No production code has to change.